Several places in the heist code keep extra local variables that do nothing. Some exist only to copy an unchanging variable into a second final variable before a lambda uses it. Others, like an unused column width or an unused copy of a stolen Pokemon, are never read at all. These copies add noise and cause IDE warnings. They also make readers wonder whether the two names could ever differ. I want the redundant copies gone so lambdas use the original variables directly. Stealing, returning and reclaiming Pokemon must behave exactly as they do today.

In the grunt steal path, the code copies `victimParty` into `finalParty`. It then uses that copy in both `runWithStolenBypass` calls: the one that clears the victim's slot, and the one that puts the Pokemon back when the NPC party refuses it. The two return loops do the same thing, copying `party` into `finalParty` before clearing a slot inside the bypass. A lambda can capture any effectively final local, so these copies only matter if the originals are reassigned. I need to confirm that `victimParty` and `party` are each assigned once in their methods. If either is assigned again later, dropping the copy would stop the code compiling. That failure would be loud, so there is no risk of a silent behaviour change.

I keep `finalSlot` as it is. It copies the loop counter `i`, and `i` changes on every pass, so the lambda cannot capture it directly. The same cleanup covers the other files. `finalLogId` in the reclaim command and `mon` in the auto-return handler are aliases of `logId` and `p`. Both of those need the same effectively-final check, and `p` in particular depends on how the loop declares it. `finalStolen` in the escape code and `colWidth` in the case screen are never read, so I just delete them.

One subtle point is that the steal path's copy was declared as `PlayerPartyStorage`. Using `victimParty` directly means the calls use its own declared type. That type is probably the same, and `set` exists on the storage type either way. Nothing observable should change, so a successful compile is the main check. A test should still confirm three things. A steal into a full NPC party leaves the Pokemon back in the victim's original slot with its stolen flag cleared. A steal into a party with room removes it from the victim. The return loops clear the right slot and hand the Pokemon on to its owner.